Classes in the app.vpn3 package call null checks and null-tolerant equality through an unclearly named helper, `qj.Preconditions`. They should use the standard Kotlin runtime helper with the same semantics instead, so readers see familiar calls and the package does not depend on an opaque utility class.

NetworkChanged currently rejects a null snapshot in its constructor via Preconditions.checkNotNullParameter(network, "network"). The comment says that check exists so hashCode cannot fail later. Its equals compares snapshots through Preconditions.areEqual. The name `qj` is unclear, and one or both of the same calls appear in many sibling classes: TunnelStarted, TunnelRecoveryToken, RetryDue, RecoveryFailed, RecoverySucceeded, Failure, TunnelRecoveryTransition, PerAppUiState, and the TunnelSettingsSerializer. I am swapping the import to kotlin.jvm.internal.Intrinsics in every one of them rather than adding a local wrapper. Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so the call sites change only in the receiver name.

Behaviour should stay the same. Passing null still throws with the parameter name "network". Equality stays null-tolerant and based only on the snapshot. Before removing `qj.Preconditions`, I still need to check the files not covered here for remaining uses. A test should confirm three things: null construction throws, two events with equal snapshots are equal with matching hash codes, and different snapshots compare unequal.